Several click handlers and actions declare a local copy of an `INITIAL_STATE` constant that is never used. This happens in the server emojis details, video player, tutorial and server emojis screens. These leftovers make the code noisy and misleading. The handlers should contain only what they actually use, with no change in behavior.

In this listener, both switch branches read `ServerEmojisDetails.INITIAL_STATE` into a local before the null check. Nothing reads that local afterwards. One branch just calls `onBackPressed`, and the other goes on to work with `binding`. The same dead read shows up in the reload and refresh emoji actions, the video player click and completion listeners, and `ActionClickListener` for `ServerEmojis` and `Tutorial`. Dropping the locals everywhere is cleaner than suppressing warnings. Once nothing reads them, the `INITIAL_STATE` and `START_PAGE` fields on `Tutorial` can go too. The constants on the other activities may go as well, but only after a search finds no remaining readers.

These reads are static constant loads, so removing them has no side effects. The `checkNotNullParameter` calls, back-press handling and binding logic stay exactly as they are. A test only needs to confirm that both kinds still behave the same: kind 0 triggers back navigation, and the default kind still acts on the binding. It should also confirm the project still compiles after the constants are deleted.